When you back out of the dashboard during demo mode, the demo keeps running and stays registered on the accelerometer. That drains the battery and feeds motion data to nothing. Leaving the dashboard should end the demo and release the sensor listener, and a test should guard this.

In demo mode, DemoModeService runs a DemoDataThread. That thread feeds the dashboard its speed and distance, and it listens to the accelerometer through the SensorManager. The existing app-start test already checks that an accelerometer event makes the dashboard show 35 and 49. Nothing ends the demo when the user leaves that screen, though, so the thread probably stays registered as a sensor listener after the dashboard is finished. The fix most likely belongs in the dashboard's teardown, which should stop the demo and unregister the listener. I still need to look at whether stopping the service or the thread is the cleaner hook.

For the test, I grab the running thread from DemoModeService.instance().demoThread() before leaving. Once the service stops, instance() may not hand back the same thread. Then I finish the dashboard activity, which is what Back does on a screen above the connect page. Finally I assert with the Robolectric sensor shadow that the thread is no longer a listener. The test should pin down listener removal specifically, not just that the thread has stopped.